Tapping a call-history row in the SDK's conversation list does not reliably expand or collapse it, because the row's tap goes through a shared dashboard click handler instead of the list itself. A tap should open that row's details and close any other row that was open, and a second tap on the same row should close it. An open row shows its divider in the secondary text colour, and a closed row hides the divider and uses the tertiary colour.

Right now `ConversationItemExpander` wires its root view to `ClickListener(this, 1)` from `app.dashboard.handlers`. That is a generic handler selected by a branch index, and the row's behaviour depends on whatever that branch does, not on the conversation list. The adapter already tracks one `selectedChat`, so the tap should just update that. I set it to null when the tapped chat is already selected and to the tapped chat otherwise, then call `notifyDataSetChanged()`. The full rebind is what collapses the row that was open before, and I don't have to find its holder. For a list this size, redrawing every row costs little.

Rebinding also has to draw each row in its final state at once. `animateCollapse` and the other animations are for in-place transitions, and a recycled holder may still hold the previous row's state. So I'm adding `isExpanded(chat)`, `expand()` and `collapse()`, which set the divider's visibility and resolve the secondary or tertiary text colour through `ThemeUtils.resolveColor`. They apply that colour to the parent label, the date-and-time text and the calendar icon. `collapse()` must reset all of these, or a reused holder keeps its old colours. The adapter's bind step probably needs to call these based on `isExpanded`, and that still needs a look. The UI test's click helper climbs from the matched text up to the nearest clickable ancestor, since the row view takes the tap. A test should pin down three things: a tap selects the row, a second tap clears it, and tapping another row leaves only that one expanded.